In the recent-notifications list, some system and service notifications arrive with empty content. For these, the adapter builds no view for the row, so it ends up blank, stale or broken, and the user cannot tap it. Every notification row should render a sensible default entry that still opens the notification when clicked.

In getView of NotificationRecentAdapter, the row for a notification is chosen through nested branches. One branch handles system receipts and checks `!StringUtil.isBlank(notification.getNotificationContent())` before calling `setupSystemReceipts`. The service path does the same check before parsing the content into a `ServiceReceipt` and calling `setupServiceReceipts`. When the content is blank, neither branch assigns anything to `convertView`. The row then stays whatever was passed in, which may be a recycled view from another notification or null, and it has no `NotificationClick` attached. That explains the missing or wrong rows.

I'll add an else to each of these two chains that calls a default system layout and still wires up `NotificationClick(mContext, bean, notificationBeanList)`, so the row behaves like the others when tapped. Showing a generic entry is better than hiding the row or parsing empty JSON, which would probably give a null `ServiceReceipt`. `setupSystemDefault` has to exist on the setup utilities class, and that needs checking. A test should feed both a system-receipt notification and a service notification with blank content, then assert that a non-null view is returned and that it has a click handler.